A `Project` whose optional numeric fields (`pointCloudCount`, `processingDurationSec`, `orthomosaicSize`) are left unset does not serialize cleanly, even though reading them as absent works. A default `Project()` should write to JSON and read back equal, so partially filled projects can be stored and sent.

In `ProjectJsonAdapter`, the adapter shared by `pointCloudCount`, `processingDurationSec` and `orthomosaicSize` is declared as `JsonAdapter<Long?>`, but it is built from `Long::class.java`. That is the primitive `long` class, so Moshi probably returns its primitive adapter, which does not handle null. Reading absent fields still works, and the existing tests check that: `fromJson("{}")` equals `Project()`. Writing a null value, though, probably goes through `longValue()` and fails.

The fix that fits the adapter's declared nullable type is to ask Moshi for the boxed `Long` through `Long::class.javaObjectType`. Its adapter is probably null-safe, so the three fields get it at once. Wrapping each call site by hand would be the other option, and it is messier. In `DataRulesTest`, I replace the `ProjectListItem` round-trip check with one for `Project()`. With no ids or counts set, nothing should be written for them, and `fromJson(toJson(Project()))` should equal `Project()`. That test pins the null-writing path down.